When a receipt is built for an order whose installments were recorded under a voided order's id, the installment paid date and the printed installment range come out wrong or missing. They should match the same installment list the receipt already uses.

Just above this section, the list of installments is fetched using `orderId`, and that id can be the voided order's id rather than the current order's own. The paid date is looked up with `getAllDataByPaidStatus(1, modelOrderV2.getId())`, though, and the comment there says so on purpose. `getInstallmentByTimestamp` also uses `modelOrderV2.getId()`. When the two ids differ, the paid date probably comes from a different set of rows, or none at all. The timestamp lookup then matches nothing, or the wrong payment, so the start and end numbers of the range don't line up with `modelInstallmentslist` or `index`.

The fix is to key both lookups on `orderId`, so all three queries read the same installments, and to update the comment to match. I'd rather not go the other way and make the first list use `modelOrderV2.getId()`, because the voided-order id was chosen deliberately for that list. I still need to check how `orderId` is derived.

Two edge cases remain. If no paid installment exists, `paidDateFromInstallment` keeps its earlier value. When the ids are equal, nothing changes.

A test should build an order that replaces a voided one and check that the printed installment range and paid date come from the voided order's installments.